The status bar setup in ViewCardDetailActivity has redundant local copies of `window` that only shadow the activity's own property. This adds noise and likely triggers shadowing warnings. The code should be cleaned up so it reads the property directly, with the status-bar look left exactly as it is.

In the status bar setup, each of the KITKAT and LOLLIPOP version checks declares `val window = window` before using it. In Kotlin that local just shadows the Activity's `window` property and holds the same object, so it adds nothing. Dropping both declarations and referring to `window` directly keeps the behaviour the same. The decor view still gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, Utils.setWindowFlag still clears FLAG_TRANSLUCENT_STATUS, and statusBarColor is still set to Color.TRANSPARENT.

I'm making the same cleanup in LoginOptionActivity and PasscodeActivity, alongside other redundancy removals like needless casts, `!!` and `toString()` calls. A few alternatives crossed my mind: hoisting a single local above both checks, or routing the setup through a shared helper. Either would be a larger change than this warning-level tidy needs. No logic changes, so a test only needs to confirm that the activity still opens with a transparent status bar and content drawn under it.